On the working area summary screen, the worked and unworked areas sometimes never appear on the satellite map. This happens when the area data finishes loading before the map is ready. The areas should always be drawn, whichever of the two is ready first, so users reliably see their field outlines.

Today the observer for the areas UI model updates the text values and then calls drawAreas with the areas. The comment there admits the limitation: if onMapReady has not run yet, googleMap is null and every map call is skipped. onMapReady only sets up the map and its UI settings, such as turning off rotation and tilt. Nothing redraws later, so when loading wins the race the polygons are lost for good. The fix is to remember the most recent areas in a nullable field on the activity whenever the observer fires. onMapReady then draws from that field if it is set.

I could instead hold off loading until the map is ready. That would tie data loading to the map's life cycle and slow the screen down, so caching the last result is simpler. If areas arrive after the map is ready, the observer draws them as before and the cached copy is never used. If the map is ready first, the field is still null and nothing extra is drawn. I still need to check whether drawAreas clears old polygons, because areas drawn twice (observer plus onMapReady) might stack. A test should cover both orders: results first then map, and map first then results. Both should end with the polygons drawn exactly once.